The view contract's context accessor is becoming a plain Kotlin function rather than a Java-style getter, so presenters and adapters that read `currentContext` as a property stop compiling. Every caller needs updating so the app builds again, with unchanged behaviour.

In this presenter, `mvpView.currentContext` is read in two places: once to construct `MyOrdersFragmentModel`, and once in the `isInternetConnected` check that decides between `fetchOrders()` and the offline path. Kotlin allows property syntax for a Java getter, but a function declared in a Kotlin interface must be called with parentheses. Once the view contract declares `getCurrentContext()` as a function, probably during a move of the base view interface to Kotlin, property access no longer resolves. The fix is to call `mvpView.getCurrentContext()` directly.

I could declare a `val currentContext` property in the interface instead and keep the call sites as they are. But the implementing activities and fragments would then all have to change their overrides, so changing the callers is the narrower edit. The same rename is needed in the other presenters, adapters and view holders that read the context. Each replacement reads the same context as before, so behaviour is unchanged, including the offline branch. Compiling the project is the main check, along with a quick run of the orders screen both online and offline.